The UI state holder classes create their Compose snapshot states by calling `mutableStateOf` from Java with only the initial value. Compose's API has a second, optional equality-policy parameter, so these single-argument calls do not line up with the runtime's Java-visible signatures. `ActivityUiState` and several sibling state holders are affected, and the build cannot link against them.

These classes should build against the Compose runtime. Each state should keep its current initial value (null, the empty list, false, or ""). Each should use Compose's default structural-equality behaviour, so screens keep recomposing exactly as they do now.

`ActivityUiState` builds most of its fields with `SnapshotStateKt.mutableStateOf(value)`. That covers `selectedEvent`, `eventList`, `activities`, `selectedMission`, `pendingAction`, `loading`, `dialogVisible`, `statusText` and the discarded `Boolean.TRUE` state.

In Kotlin, `mutableStateOf` takes a value plus a `policy` parameter that defaults to structural equality. Java gets no overload for the default. From Java, leaving out the policy means calling the synthetic `mutableStateOf$default`. That method takes the value, a placeholder for the policy, an int mask marking which parameters are defaulted, and a trailing marker object. With only the second parameter defaulted, the mask is 2, and the placeholder and marker are both null.

The int and float factories (`mutableIntStateOf`, `mutableFloatStateOf`) have no optional parameters, so those calls remain as they are.

I could pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly and keep calling the two-argument `mutableStateOf`. Routing through `$default` is better because it leaves the choice of default to the runtime. It also matches how the related modifier calls (`wrapContentSize$default`, `fillMaxHeight$default`, `padding$qDBjuR0$default`) are being fixed.

Some sibling classes already call `mutableStateOf$default` but pass only the value, for example `HostWeights` and `VipDialogState`. That is the wrong arity too, so they need the full four-argument form. The same correction applies in `WithdrawalHolder`, `JackpotState`, `BonusScreenState` and `ConstrainedRowContent`. Other callers in the project probably need the same check.

The initial values must not change. Nullable fields start at null, and the lists start as the shared `EmptyList.INSTANCE` so readers never see null. The flags start at `Boolean.FALSE` and `statusText` starts at "". The unstored states are still created and discarded.

A test should construct `ActivityUiState` and check each state's starting value. That includes the `selectedTab` default of 0 and the `loadingTab` default of -1. The test should also confirm that writing an equal value to one of these states does not register as a change, which shows the structural-equality default is in effect.